In the Ringtone-Mode edit form, the first two automation checkboxes do the wrong thing. Ticking "volume" automation enables tempo automation, and ticking "tempo" enables volume automation. When the form is reopened it reflects the same swapped state. Users get tempo taken from the picture when they asked for volume, and the reverse. Each box should control the flag its label names.

When the form is applied, the handler in Levels reads automationGroup. Index 0, commented "Store volume auto", currently sets MelodyPlayer.tempoEnabled. Index 1, commented "Store tempo auto", sets MelodyPlayer.volumeEnabled. syncEditForm maps the flags back the same crossed way. The comment in the handler says the two mappings must match, and they do, so a round trip looks consistent. The labels are still wrong. I could swap the checkbox labels instead, but the comments and the rest of the order (index 2 is poly) say index 0 is volume and index 1 is tempo. So I fix both mappings to follow that order and keep them identical to each other.

A test should clear all four boxes, select only index 1 (tempo), set the volume and tempo gauges, and apply. The resulting MIDI tempo should then come from the picture rather than from the gauge. The note velocity should still follow the volume setting, because volume automation is off. Reopening the form should show index 0 unchecked and index 1 checked. This pins down both directions of the mapping.